The vendor details screen refers to its reactive and string helpers through short, opaque type and method names: `u_2`, `k_2`, `.e(...)`, `.h(de.a_2.a())`, `pe.d_2`, `.j(...)`, a `ClassNameUtils.join` helper and a `StringUtils` import. Nobody reading the like/unlike flow or the email check can tell what those calls do without digging. The screen should read in terms of the standard RxJava and Android APIs the rest of the app is moving to. The like/unlike flow, the email guard and the intent extra key must keep their current behaviour. Call sites elsewhere must keep working.

Right now the activity defines `EXTRA_VENDOR` through `ClassNameUtils.join(VendorDetailsActivity.class, new StringBuilder(), ".vendorExtra")`. `onEmailClick` guards on `StringUtils.isEmpty`. The like handler builds its request out of `u_2`, `k_2`, `pe.d_2` and calls named `e`, `h` and `j`. Judging by how they are used, these are a Single, a map operator, a do-after-success operator, compose, observeOn and subscribe with two consumers. The rx wiring takes the "main thread" scheduler from `de.a_2.a()`. Everything works, but nothing in the file says what it means.

The other files moving alongside this one make the same switch. There `b3.d_2.d()` becomes `Disposables.empty()`, `k0.b_2` becomes `androidx.core.util.Pair`, the date types become threeten types, and the sign-in screen moves to the real Google, Facebook and Apple sign-in classes. So the job here is to name the same operations with the RxJava 2 and Android types they stand for. I also need to keep the control flow as it is: liked vendors are unliked, others are liked. `showLikeLoading(true)` is shown first. The mapper `requireNonNull` checks stay. The result goes into `presenter.likeRequest` as an `AtomicReference`.

I could also collapse the hand-built operator objects into fluent calls like `.map(...)` and `.doAfterSuccess(...)`, since that is what the code obviously means. I'm keeping the explicit `SingleMap` and `SingleDoAfterSuccess` constructors instead. Doing that keeps the change a pure renaming, with each object built exactly as before, so the behaviour is easy to compare. The fluent form can come later as a separate clean-up.

The edge cases are small but real. `TextUtils.isEmpty` treats null and empty strings as empty, so a null or empty email still never reaches the navigator, as the comment requires. That matches what `StringUtils.isEmpty` was trusted to do, though I should confirm that helper had no extra trimming. `EXTRA_VENDOR` becomes `VendorDetailsActivity.class.getName() + ".vendorExtra"`. That should give the same key, provided the old join was a plain concatenation of the class name and suffix. I probably need to check this, because a different key would break intents built elsewhere or results read back by callers. `.compose(dataSource.scheduler)` assumes `scheduler` is a SingleTransformer. If it is really a Scheduler, it would need `subscribeOn` instead, so I need to look at `RemoteDataSource`. The subscribe result is still cast to `AtomicReference`, which relies on the consumer observer extending it. That cast is untouched.

Around this, the `ClassNameUtils` and `StringUtils` imports go away and the rx imports come in. The observeOn call names `AndroidSchedulers.mainThread()` fully qualified. I also need to check that `dataSource.api.likeVendor` and `unlikeVendor` return `Single`, so `compose` resolves. Otherwise, the other presenters being converted need the same treatment, so the whole build agrees on one set of types.

A test should pin down a few things. Clicking like on an unliked vendor calls `likeVendor` with its id, and on a liked vendor calls `unlikeVendor`. The loading state is shown before the call, and the result is delivered on the main thread to `VendorDetailsAction`, with errors going to `ErrorHandler`. `onEmailClick` must not call `sendEmail` for a null or empty address, and must call it otherwise. A simple assertion that `EXTRA_VENDOR` equals the class name plus ".vendorExtra" guards the intent contract.